The room list has two faults. When a room's status arrives as a partial update, non-VIP users see the raw status instead of the zeroed status they get elsewhere, and the call button follows that raw value. Tapping a placeholder (fake) cell that sits past the end of the loaded rooms crashes instead of loading more. Both should behave consistently.

In the payload branch of onBindViewHolder, the code sets bean.status to 0 for non-VIP users, then overwrites bean.status with the parsed payload value. So the zeroing never takes effect. The bean is then put back into rooms, and the call button reads bean.status at click time, so it acts on the payload value. The fix is to apply the non-VIP override after the payload parse, just before rooms.set. I keep the parse where it is because the existing comment describes the payload replacing the bean's status, and that still holds for VIP users. A test should send a payload status to a non-VIP bind and check that the stored bean ends with status 0, and that a VIP bind keeps the parsed value.

The click listener is set on every holder. It calls rooms.get(position) whenever position is below getItemCount() - 1 and rooms is non-empty. Fake cells probably make getItemCount() larger than rooms.size() + 1, so a fake cell's position can pass that guard while being out of range for rooms. I add position < rooms.size() to the condition so those taps fall through to onLoadMore, the same as the footer and the empty-list case, and I update the comment to match. Tests should cover a tap on a fake cell past the end, which should call onLoadMore, and a tap on a real room, which should still call onItemClick.